The room callbacks are being renamed, so the audio push screen's overrides of the room-service-ready and rich-text hooks no longer line up with what the base room activity and the room service call. As a result, the screen stops restoring its room state and stops showing rich-text messages. Both should work again.

AudioPushActivity overrides onRoomServiceReady, which bumps initCount and calls initRoom once the count passes 1, and onRichTxt, which forwards rich-text data to roomMsgView.handleRichTxt. The room service now calls onRichText instead of onRichTxt. RoomActivity drops its block of empty placeholder hooks, including onRichTxt and onRoomServiceReady. That leaves these two overrides with nothing to override, so the @Override annotations fail to compile. Even without the annotations, the methods would never be called.

The fix is to rename both overrides to the new hooks, onRoomRestored and onRichText, and keep their bodies and super calls unchanged. The method comment says this callback alone never reaches the initCount threshold, so the counting logic stays as it is. I still need to check that onRoomRestored is declared on an ancestor and is fired at the same point as the old hook. I also need to check other room screens for the same two overrides. A test should confirm that a rich-text message reaches roomMsgView and that initRoom runs only on the second count.